The shared margin value in the alook.browser package is named `CommonMargin`. That capitalization reads like a type or a compile-time constant, which this value probably isn't. Its neighbours, such as `bottomBarHeight`, already use lower camel case. Rename it to match the naming convention and update every screen that lays out toolbars with it.

In BookmarkAndHistoryActivity the toolbar gives its order button a start margin of `CommonMargin` and its done button an end margin of `CommonMargin`, and the file imports the value from alook.browser. Other screens use it the same way: settings, privacy, file view/edit, move file and the ebook chapter sheet. The name with a capital first letter doesn't match `bottomBarHeight` or `iOSMiniTouchSize`. It probably stands for a runtime-computed dimension rather than a `const val`, so lower camel case is the fitting name.

The value itself doesn't change. Only the identifier changes, so the layouts stay as they are. The declaration has to be renamed, and every import and use has to change together, or the build breaks. I still need to check the files I haven't opened. No behaviour test is needed, and a clean compile is the real check. `CellSideMargin` and `SingleLineCellHeight` have the same naming issue, but I'm leaving them alone this time to keep the change small.